The home menu item binding still uses the old view field name `tvMenuName` for the menu title text. The other item bindings are being moved to clearer, consistent view field names, and the home menu binding should use the new name for that text view too, so its naming matches the rest.

Right now HomeMenuBinding clears the tag on `tvMenuName` in its constructor and, in the execute step, sets `menuModelMenuName` on it through TextViewBindingAdapter. Nothing is broken in the logic. The problem is the field name, which carries a type prefix and does not match the role-based names that the sibling bindings are adopting, such as `titleView`, `subtitle` and `versionText`. The view field is declared in HomeMenuItemBinding, so it probably gets renamed there to `label`. This class then has to follow, or it won't compile.

I only rename the two references. The icon, container and menuBadge handling, the visibility logic and the dirty-flag checks stay exactly as they are. I still need to check for other users of `tvMenuName`, such as adapters or fragments, and the layout id that the base class maps. A test should confirm that the bound view still shows the menu name after an update and that its tag is null after construction.